The freeze-bill screen names its list adapter field mShareHistoryAdapter, even though it holds a ShopFreezeAdapter for frozen wallet entries and not share history. The name misleads anyone reading or changing this screen. It should be renamed to describe what it holds, with no change in behaviour.

The activity keeps a ShopFreezeAdapter in a field called mShareHistoryAdapter. The name probably comes from a share-history screen, but here it is misleading. In the response handler, when the fetched list is non-empty, the code creates the adapter with the activity and the list and sets it on mXListView. In the outer else branch it calls notiDataChange(list) and then notifyDataSetChanged() on the existing adapter. I want a plain name, mAdapter, because the activity has only one adapter, so there is nothing to tell apart.

This is a pure rename of a private field, so nothing outside the class can depend on it. I still need to catch every use inside the file, at least the declaration, the construction and setAdapter call, and the two refresh calls, so it compiles and nothing is left stale. I will not touch the logic. In particular, the else branch that dereferences the adapter stays exactly as it is. No new test is needed beyond checking that the screen builds and loads and refreshes its list as before.